On the factory detail screen, paging through the list has two faults. Newly loaded items sometimes don't appear until something else redraws the list. When a network request fails, the pull-to-refresh and load-more spinners keep spinning, and a later load-more skips a page.

In FactoryDetailActivity's load-more success path, the response data is appended to `list` and `adapter.loadMoreComplete()` is called. Nothing tells the adapter that its backing list changed, so the new rows may not render. I'll call `adapter.notifyDataSetChanged()` right after `list.addAll`. The targeted insert notification would also work, but a full notify matches how the list is probably refreshed elsewhere in this screen and is the smaller change.

In `onError`, the code only calls `super.onError` and shows the net_error toast. The `refresh` layout is never told to stop, so its spinner stays up. `page` was presumably incremented before the request, so the next attempt would request the following page and skip the one that failed. I'll call both `finishLoadMore()` and `finishRefresh()`, since I don't track which action started the request. I'll decrement `page` only when it is above 1 so it can never drop below the first page. A test should check that after a failed load-more the spinners stop and the retry asks for the same page number.